The ad tests each spell out their own anonymous AdShowListener that records calls to a list, so the same block is copied across several test classes, and the copies have drifted. Recording a show listener's callbacks should be shared test support, defined once.

FeedAdTest builds an inline AdShowListener that adds "shown", "close" and the raw error string to calls, and leaves onRewarded empty. BannerAdTest has the same block. RewardVideoAdTest records "rewarded" and prefixes errors with "error ". I want one recorder in Host that takes the list and logs every callback, including "rewarded", with the error text unprefixed. Host is already the shared helper for what the host sees in tests, so it is the natural home. A base test class would couple unrelated test classes just to share a listener, so I prefer a static helper.

Switching the feed test to the shared recorder means any onRewarded call would now show up in calls. The feed assertions probably never expect a reward, but I still need to check them. RewardVideoAdTest's expectations change from "error not load" to "not load". Host needs imports for AdShowListener and List. I will also clear out the unused imports I find in the other ad tests.